Lifting values out of a RustBuffer is broken in the FFI converters. ExpertSuiteUseLanguageConverter's lift methods, and many similar converters, run the lowering path on incoming buffers when they should decode them. Every lift should return a correctly decoded value, so FFI results are read back properly.

Today, in ExpertSuiteUseLanguageConverter, both liftFromRustBuffer and liftFromValue take a RustBuffer.ByValue and pass it to FfiConverter.DefaultImpls.lowerIntoRustBuffer, then cast the result to ExpertSuiteUseLanguageFfi. That is the wrong direction. Lowering turns a Kotlin-side value into a buffer, so handing it a buffer either fails at runtime or gives back something that cannot be cast to the lifted type. The fix is to route both methods through DefaultImpls.liftFromRustBuffer, which matches what their names and signatures promise. I keep the casts and the NonNull annotations as they are.

The same mistake shows up in many sibling converters: DeviceInfoConverter, OptionalListConverter, SubmissionRecordConverter and the various liftAlternate and liftFromRustBufferDirect helpers. Each needs the same one-call correction, and the other places that call lowerIntoRustBuffer from a lift path still need a look. A round-trip test should lower a sample ExpertSuiteUseLanguageFfi, lift it back through both entry points, and check that the result equals the original.